Titles taken from an e-book's table of contents need to keep working with the store that maps hrefs to labels, which now offers a different set of operations. When one href appears several times in the TOC, the first title found must still win. Separately, screens that show a chapter or file name sometimes display raw internal depth tags such as a leading "_$_NN", or nothing at all. Document nodes need a single way to produce the title a user should see: the chapter title without those tags, or the file name when no title exists.

Today `hrefIdStore` is filled while parsing the navigation document and the NCX-style TOC. Each parsed entry goes through `add(navHref.toLowerCase(), label)`, and the spine loops read it back with `getValue(ref.second.toLowerCase())`. The result is immediately run through `replace` and tested with `isEmpty()`, so the read has to return an empty string, never null, for an href with no label. The store is moving to an interface built on `indexOfKey`, `put` and `lookup`, so all four reads and both writes must change together or the class will not compile.

The detail that matters is the semantics of `add`. A plain `put` would probably overwrite, so a later TOC entry pointing at the same file would replace the chapter's first, usually most general, title. I keep first-wins by writing only when `indexOfKey` of the lowercased href is below zero, with a short comment saying why. I would rather not write an `add`-like helper on the store just for two call sites, and the guard is plain where it sits. Keys stay lowercased on both write and read, so matching is unchanged. I still need to confirm that `lookup` returns "" and not null for a missing key. If it returned null, the chained `replace` in the counting loops would throw on any spine item without a TOC entry.

The second need is a shared display title. Chapter titles carry leading depth markers: "_$_" plus two characters, five in all. Callers elsewhere probably strip them each in their own way, or not at all. I add a method on `Document` that takes a `Context` and an optional document, falling back to `this` when the document is null. It removes five characters at a time while the text starts with "_$_" and is at least five long, trims the result, and falls back to `FileUtils.getFileName` of the node's path when nothing is left. The `Context` is unused for now but keeps the signature in line with the other title helpers that callers use.

Edge cases: a title like "_$_1", only four characters, fails the length test, so the loop stops and the text stays as it is instead of running past the end. Several nested tags are all removed. A title that is only tags, or only whitespace, falls back to the file name. `getTitle` appears to return "" rather than null, judging by the nearby code that sets `title = ""`, which matters because the loop calls `startsWith` right away.

Tests should check: a duplicate href keeps its first label; spine items with no TOC entry still count as unlabeled without throwing; "_$_01_$_02Intro" shows as "Intro"; "_$_1" stays as it is; an empty title shows the file name; passing null uses the receiver's own title.